The card-binding presenters still refer to the task library through an unclear alias, `f.i_2` with its `i_2.k` executor. The rest of the codebase, such as the profile screen and the new receiver editor, already uses `bolts.Task`. Because of this mismatch the bind-card flow is hard to read and may not compile once the old alias is gone. The flow should use the same task type and UI-thread executor as everywhere else, and its behaviour should not change.

Right now `bindUserCard` calls `sysTransferUserInfo`. It chains a `StringContinuation<i_2<UserLoginManager.LoginOutcome>>` through `.m(...)` and then a `TaskHandler` through `.j(...)`, and both run on `i_2.k`. `BaseBindCardPresenter` follows the same pattern for the activation-code step. `i_2` is clearly the continuation task type, and `i_2.k` is passed exactly where a main-thread executor belongs. The callbacks touch the activity (`setCancelableDialogs`), so they have to run on the UI thread. Other code already imports `bolts.Task` and uses `Task<...>` with `onSuccess` overrides. The fix is therefore to retype the continuation to `Task<LoginOutcome>` and pass `Task.UI_THREAD_EXECUTOR`, making the same edit in the base presenter.

I am keeping the `.m` and `.j` chaining calls as they are. That keeps the edit minimal and leaves open whether they should become `continueWithTask` and `continueWith`, which I still need to check against the task API. The logic inside the callbacks stays the same: an empty or failed reply returns null, and the handler clears the dialog flag because an error before `onSuccess` would skip the earlier reset. I should confirm that `i_2.k` really is the UI executor and not a background one; switching to a background executor would break the view calls. A test should bind a card with an empty reply, a successful reply and an error. For each case it should check that the cancelable-dialog flag ends up false and that the view callbacks run on the main thread.